Interaction broadcasts (like and collect) identify their content kind by bare numbers: 6 for stuff items and 4 for trends. These literals are repeated across many fragments, activities and view models, both where actions are sent and where they are filtered. That makes the code hard to read and easy to break, since one mistyped number silently drops updates. The content type should be given by a named value shared by senders and receivers, with no change in behaviour.

In this fragment, the receiver registered in onCreate first skips broadcasts whose from equals actionFrom. It then applies an action only when contentType == 6, looks up the position with getIndexById, and falls back to -1 when the id is not loaded. The collect and like branches of the uiEvent handler send InteractAction with the same literal 6. The trend screens do the same thing with 4. Nothing ties sender and receiver together except that they happen to use the same number. The comments even say "contentType 6" to explain which type is meant.

I'll refer to named constants on InteractAction, contentTypeStuff and contentTypeTrend, at every send and filter site, and update the comments to use those names. Putting the constants on InteractAction keeps them next to the contentType field, so any caller constructing or inspecting an action finds them. A scattered per-file constant would only move the duplication around. The values must stay 6 and 4 exactly so existing receivers and any other senders keep matching. The only edge is a site I miss, which would still work because the value is equal, but should be swept for consistency. A test should show that collect and like broadcasts from the stuff screens still update other stuff lists. It should also show that trend lists still ignore stuff actions and handle trend ones.